The base fragment refers to Glide and RxJava types through short, unclear names like `i_2`, `b.a.b.a_2`, `b.a.b.b_2` and a method `c`. These do not match those libraries' public APIs, which makes the class hard to read and to build against. It should use the libraries' real public types and methods, with the same behaviour.

Today the fragment creates a `compositeDisposable` of type `b.a.b.a_2`. `addDisposable` takes a `b.a.b.b_2` and passes it to `compositeDisposable.c(...)`. `getImageLoader` returns `com.bumptech.glide.i_2` from `ImageLoader.with(this)`. None of these names say what they are. Going by how they are used, they are RxJava's `CompositeDisposable`, its `Disposable` and its `add`, plus Glide's `RequestManager`. I will switch each to that public name and keep the existing semantics: one container per fragment, with each disposable added to it.

For consistency with the base activity, I write the RxJava types fully qualified and import only `RequestManager`. `ImageLoader.with(this)` must actually return `RequestManager`; that still needs a look. Subclasses that call `addDisposable` or `getImageLoader` must now compile against the public types, and other callers of the same obscured names need the same treatment. A test should check that a disposable passed to `addDisposable` is held by the container. It should also check that `getImageLoader` gives a usable Glide `RequestManager`.